When a change sent by the server fails to apply during sync, the client still reports that change's sync_no back as reached. The server treats it as done and never sends it again, so data is lost without notice. A failed change should not be confirmed. It should come back on the next sync until it applies. Also, starting a download or upload on an unregistered device with no listener set should not crash.

In the loop over `changes`, `syncno` is set from `jobj2.getLong("sync_no")` before the command is handled. When handling fails, `sendError(error)` runs and the loop breaks. By then `syncno` already holds the failed change's number, so the "finish" confirmation that follows reports it as reached. That is the cause. The server believes the change was delivered and drops it. The fix is to assign `syncno` only after the command has succeeded, just past the error check and before the every-10 checkpoint logic. Then checkpoints and the final "finish" both report the last change that actually applied. I prefer this to subtracting one on error, because sync numbers need not be contiguous, and the last good value is already in hand.

Edge case: if the very first change fails, `syncno` keeps whatever value it had before the loop. It probably should be the previous confirmed number, but I need to check how it is initialised. Separately, the "device not registered" early return in `startDownload`/`startUpload` calls `listener.onExchangeError` without a null check. A caller that never set a listener would hit an NPE there, so I guard both calls.

The test should feed two changes. The first is a valid warehouse add at sync_no 1. The second targets a catalog with no linked dataset at sync_no 2. It runs the sync twice on a database with the change log, and each run should give "error: no linked dataset" followed by "Обмен завершен". The warehouse table should end with one row. That proves change 2 came back and change 1 was not applied twice.